The login flow test stops as soon as the driver reaches the main duty screen after entering trip information. Nothing checks what a driver does next: open New Status from that screen's menu, switch to On-Duty Not Driving and then to Driving, and confirm each change. Today this path does not work end to end. The menu, the New Status screen's OK button and status name matching all get in the way, so the changes can fail to be recorded. The wanted outcome is that both changes land on today's log in order, with the driver back on the duty screen each time, and a test that guards this.

Right now the test goes from the discovery screen to SelectDutyStatus and picks on duty. It then fills in trip information, checks that RodsEntry is the next screen and that tractor "T-100" is on the current log, and ends there. I want to carry it on into the duty screen and push two status changes through New Status, because that is how a driver actually spends the day. The first status in the test becomes off duty instead of on duty. That way, going to On-Duty Not Driving is a real change and not a repeat of the starting status.

Getting there needs fixes in the app, not only in the test. populateOptionsMenu only added the getActionItems labels straight onto the menu, and returned early when there were none. Every screen's items, plus a system menu entry, should sit under one "Menu" submenu, and choosing that entry should open SystemMenu just as the home button does. The New Status OK button needs a FragmentClickListener so the chosen status is checked for annotation and location before it is saved. The setup there should go through setupOffDutyScreenWithState so the status choice is built. BusEvent.fromName should ignore spaces, because the lists say "On Duty" where the names say "OnDuty". initializeControls should call initContent whenever there is no saved state. Before, it did so only when no fragment was in content_fragment.

In the test, I find the New Status item by title rather than by id. The ids of action items are just their positions in getActionItems, so a title lookup through the submenus is stable. It also exercises the same submenu a driver sees. I build a MenuBuilder, call onCreateOptionsMenu and search every submenu. I throw an AssertionError if the title is missing, so a renamed label fails loudly. RodsEntry probably binds the ELD service on start. So I create an EobrService through Robolectric and register its binder with setComponentNameAndServiceForBindService before showing the screen.

For each change I do the same steps. I select the item, assert that RodsNewStatus was started, and set the spinner to the status's position in its ArrayAdapter. I idle the looper so the selection listener runs, then press OK. Before OK, I clear the started activities so that nextScreen returns what OK launched and not something stale. Then I assert that it is RodsEntry again. The spinner lookup by getPosition returns -1 for an unknown label, which would pass silently. So the later status-code assertion is the real guard there.

The outcome I check comes from storage, not from the UI. EldEventFacade.getEventsByTypes, keyed on the current log's primary key with type 1 and record status 1, should give the active duty status events. These are probably duty status events that are still active, and I read their event codes. I expect 1, 1, 4, 3. That is probably an initial off-duty event and the chosen off-duty status, followed by on duty and then driving. The exact meaning of the two leading off-duty codes still needs a look against how the log is begun. The order in the list also depends on the facade returning events in time order, which I should confirm.

Other screens are affected too. Anything that adjusted the options menu by reaching items at the top level now finds them one level down. Those screens still need checking. The changed initializeControls condition also means fresh creations always rebuild content, so I should make sure no screen relied on a fragment surviving without saved state.